The group code has two unrelated abstract model classes that are both called GroupPresenter. One is the model for the group info screen, with its implementation GroupPresenterImpl. The other is the model for the group list. Neither class is a presenter: both extend BaseModel. Yet the group info presenter builds "new GroupPresenterImpl()" and types its callbacks as GroupPresenter.Callback, so it reads as if one presenter were feeding another. The models should have names that say what they are and which screen they serve, so the MVP wiring is clear and the two same-named classes stop being confused.

GroupInfoPresenter extends GroupBasePresenter. That base binds a GroupPresenter model to a GroupView. The info presenter hands its super constructor a GroupPresenterImpl and makes anonymous GroupPresenter.Callback instances in load, leave and dissolve. The group list side uses a different abstract class, also named GroupPresenter, with GroupListLoader as its implementation. The comments on these classes already call them models, and they extend BaseModel. So the names are simply wrong, and the clash between the two packages makes code hard to read and search.

I will rename the info model to GroupInfoModel and its implementation to GroupInfoModelImpl. I will rename the list model to GroupListModel. I considered only moving one of the two into a different package, but that would keep the misleading "Presenter" suffix on a model. The class bodies and method signatures stay as they are. In this presenter the only changes are the constructor argument and the four Callback type references: the outer and nested ones in load, and the ones in leave and dissolve. The Callback type is probably nested in the model class, so its qualified name follows the rename.

Other code has to change with it. GroupBasePresenter's generic parameter and constructor type move to GroupInfoModel. GroupListLoader and AbstractGroupPresenter move to GroupListModel. Any other place that refers to either old GroupPresenter name still needs a look, including imports and reflection. No behaviour changes, so the build compiling is the main check. A test that builds GroupInfoPresenter and checks that getModel() returns a GroupInfoModelImpl would fix the wiring in place.